In the worker app, every place that needs the signed-in person has to take what the identity manager returns and cast it to Worker by hand. The shift outcome screen, shift claiming, waitlisting, dropping and the distance-to-shift calculation all do this. The casts are noisy, easy to get wrong, and hide the fact that this app only ever deals with workers. The identity manager should hand back a Worker directly, so callers can use it without casting and the worker-only assumption is stated once instead of at every call site.

Right now ShiftOutcomeActivity casts the result of WNIdentityManager.getInstance(this).getUser() to Worker in postShiftOutcome and postShiftOutcomeWithNotes. It also casts the result of getWorkNowIdentityManager(this).getUser() before calling getId() to fetch shifts missing outcomes. Other callers do the same: ShiftClaimer, ShiftDropper and GroupPresenter.getDistanceToShiftAsDouble. ShiftDropper and the waitlist path even cast to Worker only to store the value in a User variable. The cause is that getUser() is typed too broadly for this app. Every caller restates the same assumption, and a wrong one only shows up at runtime as a ClassCastException.

I'd rather tighten the return type once on the identity manager, probably to Worker, than keep the casts or add a helper in each class. With that done the casts go away. Call sites that keep a User variable still compile, assuming Worker is a User. The Worker imports that are only there for a cast can be dropped. This file still declares Worker locals, so its import stays. The GroupPresenter doc comment should stop talking about "the cast" and just say the call throws if the user isn't a Worker. Whether that is true depends on how getUser() handles a non-worker, and I need to check that in the identity manager itself.

Edge cases: a null user passes the cast today, and user.getId() in the missing-outcomes path would then fail with a NullPointerException. Nothing here changes that. A test should pin down that getUser() yields the stored Worker, and that postShiftOutcome builds its ShiftAssignmentOutcome with that worker. It should also pin down what happens when the stored user isn't a worker.